The multi-choice answer fragment can't be recreated by the system: it has only a constructor that takes an argument. After a configuration change or process death, restoring it fails, or it loses whether it was in answer-setting mode. It should survive recreation and keep that mode.

Right now MultiChoiceQuestionAnswerFragment has a single constructor taking a boolean, which it stores in settingAnswer. Android recreates fragments through reflection using a public no-argument constructor. Without one, restoration after rotation or process death throws. Even if it didn't throw, the flag would only live in the field and would default to false. A fragment meant for setting the answer would then quietly come back in the wrong mode.

I'll add an empty public constructor and keep the existing one so current callers stay unchanged. I'll write the flag into the saved-state bundle in onSaveInstanceState. In onCreate I'll read it back before calling super, because BaseQuestionFragment's onCreate may build the view or Vu using settingAnswer. That ordering probably matters, and I need to check the base class. When restoring, the current value serves as the default.

I could move the flag into an arguments bundle with a factory method instead. That's the more idiomatic fix, but it means touching every caller. Saving instance state keeps the change inside this one class.

A test should recreate the fragment with settingAnswer set to true, for example through FragmentScenario.recreate, and check that it comes back without a crash and still has the flag true.